The organization events list stops working once its view has been unbound and bound again, for example after a configuration change or navigating back. After rebinding, neither a reload nor a next page ever loads. Reloading while a page is still loading can also leave the list thinking a page load is still running, so paging stays blocked. A page request started during a reload can likewise wedge the reloading state. The presenter should survive rebinding, a reload should always be able to take over from a page load, and page loads should wait for a reload to finish.

The presenter keeps one SerialSubscription field for its whole life, shared by the initial fetch and page fetches. In bindView I add that field to the per-binding viewSubscription. When the view unbinds, the CompositeSubscription unsubscribes it, and an unsubscribed SerialSubscription unsubscribes anything later set into it straight away. So every request after a rebind dies at once. I still want unbinding to drop the request in flight. I don't want it to kill the holder, so a fresh SerialSubscription per binding is not a fit. That would mean making the field non-final, which I'd rather avoid. Instead I register a small subscription via Subscriptions.create whose unsubscribe just sets serialSubscription to Subscriptions.empty(). That cancels the current request and keeps the holder usable.

The shared holder also means a reload and a page fetch replace each other, and the dropped one never clears its flag. When load() replaces a running page fetch, isLoading stays true and loadMore is blocked for good. So load() now clears isLoading in the same reducer that sets isReloading. In the other direction, a loadMore during a reload would cancel the reload and leave isReloading stuck, and reload() would then ignore all calls. So loadMore also requires !isReloading. The search presenter has the same shape and gets the same two guards. A request dropped by unbinding may still leave its flag set, and that probably needs a look alongside how state is kept across bindings.

Tests should cover four things. First, bind, unbind and rebind, then check that reload and loadMore still reach rpcApi and update the state. Second, start a page load, then reload, and check that isLoading is false and paging works afterwards. Third, check that loadMore is a no-op while isReloading is true. Fourth, check that unbinding unsubscribes the pending request.